The response-parsing code wraps every map key in `new String(...)`. This happens in `setLogisticProcessStepList` and in the same pattern in the step-action and serial-number actions, for lookups such as `"_dataList"`, `"_dataArray"` and `"LogisticProcessStep"`. Each lookup creates a throwaway string object for no reason. The code reads worse, and static analysis tools flag it. We want these lookups to use plain string literals, with parsing behaviour exactly as it is now: the same keys, the same skipping of elements without `_dataArray`, and the same append-and-log-on-failure handling.

In `setLogisticProcessStepList`, the method checks whether the incoming map has a `_dataList` key. It then pulls the `LogisticProcessStep` list out of that map and walks the elements. For each element that has `_dataArray`, it builds a `PlentyClientLogisticProcessStepData` from the element's `_dataArray` and `_dataList`. Every one of those keys is passed as `new String("...")`. `LinkedHashMap` compares keys with `equals` and `hashCode`, not identity, so the wrapper adds nothing. It only allocates a fresh object on every call and inside the loop. That is why I can swap in the literal with no change in behaviour: an interned literal and a new copy are equal and hash the same.

I could go further and pull the keys into shared constants. That would be a wider refactor across several classes, though, and the task is only to drop the pointless wrapping. So I am keeping the literals inline, where they are, and not reshaping the method. Every branch stays the same: the null check on `dataListElements`, the skip of elements without `_dataArray`, the try block that logs and skips a step that fails to parse, and the appending to any existing list. The one thing I have to watch is that the key text itself does not change, because a typo would silently make lookups miss.

The same pattern shows up in the step-action data class, in both its sub-action and action list setters, and in the serial-number and serial-to-order-item actions. In those, the exception fields and bean fields are read the same way, and one `logger.warn` call wraps its message. I will change those together so the codebase stays consistent. A test should feed a nested map with a couple of steps, one of them missing `_dataArray`, and check that the parsed step count and contents match what the current code yields.